The autoplay manager reaches directly into raw shared preferences using a hard-coded "IS_NEXT_VIDEO_MODE" key string, bypassing the project's typed preferences wrapper in the shared module. It also exposes its state as a mutable property plus a nullable StateFlow that never actually holds null. I want it to read and write the next-video setting through the shared typed preferences API and expose a clean, non-null autoplay state to match the updated manager interface.

Right now AutoplayManagerImpl takes an AppPreferences from the appprefs package and, on init, reads "IS_NEXT_VIDEO_MODE" through sharedPreferences().getBoolean with a default of true on the IO dispatcher. The setter on isAutoPlayEnabled updates the in-memory MutableStateFlow and then writes the same key with putBoolean. The flow is typed StateFlow<Boolean?> only to fit the interface, which a comment openly admits. The key string lives here as a literal, so any other reader of this setting has to duplicate it.

I'll switch the dependency to AppPrefs from ru.renritec.multiplatform.shared.appprefs and use its loadIsNextVideoAuto and saveNextVideoMode methods, so key naming and defaults belong to the prefs layer. I need to check that loadIsNextVideoAuto still defaults to true when nothing is stored, otherwise fresh installs change behaviour. The interface presumably now declares isAutoplayEnabled() and a non-null isAutoplayEnabledAsStateFlow; I'll implement those and drop the nullable type and its apologetic comment. The setter becomes a plain setAutoplayEnabled function on the implementation, keeping the optimistic in-memory update before the background save.

Elsewhere, DI wiring must pass AppPrefs instead of AppPreferences, and callers using the old property or the old flow name need updating, including anything that set the value through the interface. There's still a small race where init's async load can overwrite a value set immediately after construction; I'm leaving that order as is. A test with a fake AppPrefs should confirm the initial value comes from loadIsNextVideoAuto, that setAutoplayEnabled updates the flow immediately, and that it calls saveNextVideoMode with the same value.